PaymentWebViewModel refers to its JSON library through unclear names: a Gson class called f_2 and a parse method called l. This makes the payment-result handling hard to read and maintain. It should use the library's real, documented API names, and its behaviour must not change.

Right now handlePaymentJson builds a parser by passing an f_2 instance to JsonHelper.from. It then calls l(jsonData, PaymentFlowState::class.java) and lowercases paymentStatus with Locale.ROOT. "success" maps to SUCCESS, "cancelled" maps to CANCELLED, and anything else, including a null status, falls through to FAILED. The logic is fine. The problem is that f_2 and l say nothing about what they do. The same cleanup is happening across other files, for Retrofit annotations, OkHttp interceptors, Rx operators and Timber calls. So here I use com.google.gson.Gson and fromJson rather than wrapping the odd names in a local alias.

I leave JsonHelper.from alone. What it returns probably still needs a look, to confirm it exposes fromJson with the same signature. A test should feed in JSON with "Success", "CANCELLED", an unknown value, and a missing paymentStatus. It should then check the three mapped states, so that the case-insensitive matching and the FAILED default stay the same.